In the catalog, applying filters that match nothing, or removing a chip so that nothing matches, shows an error alert. After the alert is dismissed, the screen stops responding. The filter/sort button does nothing. After that alert the screen should respond again, so the user can keep sorting and filtering.

In the MainFragmentLegacy error branches, both for a business error from the request and for the generic BusinessErrors.Error path, the fragment calls hideLoading() and then shows the dialog. It never clears fragment.blockEvents. That flag is probably set when the request starts, so it stays true after the alert, and later taps such as the filter button are swallowed. The fix is to reset blockEvents to false in both else branches, next to hideLoading(), so it is cleared before the dialog appears. Other places that call hideLoading() may have the same gap; whether they need the reset still needs a look.

A test should apply filters that match nothing and accept the alert. It should then remove a chip that still leaves nothing matching and accept the second alert. Finally it should tap the filter button and check that the sort dialog opens with the min-to-max option. Going through both alerts covers the repeated path.